The empty marker interface that the connection-lost fragment's Hilt base casts its component to is called ConnectingContentHolder. That name suggests a content holder, not an injector marker, which misleads readers. It should be renamed to ConnectionLostInjector so it matches the DeviceRebootInjector naming and reads as an injector marker.

The marker in the connectionlost package declares no members. Its doc comment says it exists only so the fragment's Hilt base can cast its component to it. FragmentComponentImpl implements it next to DeviceRebootInjector and the other injector interfaces. Hilt_ConnectionLostFragment casts generatedComponent() through it, then to ActivityComponent, when it provides analytics. The name ConnectingContentHolder hides that role. The neighbouring marker is called DeviceRebootInjector, so ConnectionLostInjector fits the pattern. This is a pure rename, so behaviour and member sets stay the same.

I considered dropping the marker and casting straight to ActivityComponent. I'm not doing that because the base class relies on the component implementing this fragment-specific type. The rename has to land in three places together: the interface file, its implements clause in FragmentComponentImpl, and the import and cast in Hilt_ConnectionLostFragment. Otherwise the code won't compile. Other uses of the old name probably exist, and I'll search the project for them. A test should check that injecting ConnectionLostFragment still sets analytics.